On the special car screen, if I tap the flight number or address field before filling in what it needs, I get a hint such as "enter the airport address" or "enter the flight number", but after that the fields stop responding to taps and I can't continue without leaving the screen. Separately, opening the address picker before my current location is known crashes the app. After a validation hint, both fields should respond again. Opening the address picker should work even without a known location, just without a prefilled current address.

In onClick of SpecialCarFragment, the branches for the airport and station flows check their preconditions. Cases 0, 2 and 4 check isEmpty, case 1 checks that flight and terminalInfo are not both null, and case 3 checks stationInfo. When a check fails they show a Snackbar and either break or return. There is already a method just above onClick that ends by setting tvAddress clickable again. That, together with the symptom, suggests that flightNo and tvAddress are disabled somewhere on the click path, probably to stop double taps, and re-enabled only when the launched activity comes back. I still need to confirm exactly where they are disabled. On the early-exit paths no activity starts, so nothing re-enables them and the fields stay dead.

My fix is a small private helper that sets both flightNo and tvAddress clickable, called right after each Snackbar in the five failing branches. I prefer this to calling the existing method, which probably does more than toggle clickability, so its side effects would not belong on a validation failure. I also prefer it to moving the disable step, because the disable-until-result behaviour is still wanted on the success paths. Both the break exits (cases 0 and 2) and the return exits (cases 1, 3 and 4) need the call placed before they leave. For the return cases that also means before anything further down runs.

The crash comes from the address-picker branch. It reads mCurrentLoc from the TakeTaxiFragment held as HomeActivity's currentFragment and calls getAddress() on it unconditionally. mCurrentLoc is null until a location fix arrives. I will guard that read and only put the "address" extra when mCurrentLoc is non-null, so the intent still carries service_type and address_city. AddressActivity must cope with the missing extra. It probably reads it as a nullable string, but I should check that. The casts to HomeActivity and TakeTaxiFragment are unchanged.

A test should tap each field with its precondition unmet and assert that the Snackbar shows, no activity starts, and both views are clickable afterwards. It should also trigger the address-picker path with a null mCurrentLoc and assert that AddressActivity launches without the address extra and without a crash.